The sudoku end-to-end test stops once "Level 2" appears in the game, so nothing checks that the home screen's sudoku card shows the new level after the player advances. The test should also cover that. Separately, the stray screenshot write into target should go.

Right now the test solves level 1 by tapping each open cell's solution digit. It then waits, saves a screenshot to target/sudoku-solved.png, and asserts the "Level 1 opgelost!" node. After tapping "Volgende level" it checks "Level 2" and that firstOpen finds an open cell. It never leaves the game screen, so nothing covers the home card reflecting the saved progress. The screenshot was a debugging aid. It writes a file on every run and asserts nothing, so I'm dropping it.

At the end I tap the back arrow "\u2190" to return home. Then I assert that texts() contains both "Sudoku" and "Level 2", passing the texts as the failure message so a failure shows what was on screen. This only checks that both strings are present somewhere. It does not prove they belong to the same card, but it is enough to catch a stale level label. I probably also need to check whether a settle is required after the back tap before reading texts.